Tagging a photo on the add-inspection screen and confirming it does nothing: `addInspection(photoUrl, result, tagContentList)` in the add-inspection view model is empty, so no inspection is recorded and the screen never gets a result. Confirming should submit that one already-uploaded photo, its tag texts and the chosen result as an inspection of the project currently being worked on, and report the outcome back to the screen. Separately, this view model has to compile against the renamed coroutine-helper parameters and the updated inspection request fields used elsewhere in the app.

Right now `addInspection` has an empty body, so the quick-tag flow silently drops the user's input. The view model already has the pieces it needs. `AddInspectionReq` is used by the multi-photo submit path, `WorkRepository` provides the network call, `mResultAddInspection` is the LiveData the screen is meant to observe, and `copyLiveData` is available. The photo arrives as a URL that is already uploaded, so there is no upload step and no coroutine wrapper. I can build the request and pipe `WorkRepository.submitInspection(req)` into `mResultAddInspection` with `copyLiveData`.

The request needs a project id, and the caller doesn't pass one. I'll take it from `WorkInfoManager.getCurrentProjectInfo()?.id`. When there is no current project, it falls back to an empty string, and that is an edge case the backend probably rejects. That is acceptable for now, but it is worth keeping in mind. This flow has no deadline or assignee, so `requiredTime` and `requiredProcessor` go out as empty strings. The single URL is wrapped in a one-element list for `photo`.

The rest is compile fallout. `AddInspectionReq` now names its fields `photo`, `caption` and `requiredProcessor` instead of `images`, `tagContentList` and `userId`. `doCoroutineWithCatchException` now takes its error handler as `onException`. Other view models are moving from `complete`/`statement` to `onException`/`block`, and from `Resource.failed(message = …)` to `msg = …`. In this file only the `onError` label needs changing in `getInspectionUserList` and in the submit path. The data passed stays the same: the uploaded URL list, the tags, the result, the required time and the user id. The nearby comments still mention `images` and `onError`. The `Resource.failed` calls here still need a look, to make sure they don't use the old `message` label.

A test should call `addInspection` with a current project set and check three things. The request carries the URL as the only `photo` entry, the tags as `caption`, the given `result`, that project's id, and empty time and processor. The repository's result should then show up on `mResultAddInspection`. A second case, with no current project, should pin down the empty `projectId`.